The cache-building method in EtDataSourceFactoryImpl is hard to read. Its parameters are called str and i, and its locals are simpleCache and simpleCache2. A reader has to trace each call to learn that the string is the cache directory, the int is the byte limit for eviction, and which of the two caches is the old one and which is the new one. Please give these meaningful names so the method explains itself. Behaviour must stay exactly the same: release, replace, and factory wiring all unchanged.

buildCacheDataSourceFactory takes a path string and an int. It looks up any SimpleCache already stored in cacheMap under that path and releases it, because SimpleCache locks its folder. It then builds a new SimpleCache on that directory with a LeastRecentlyUsedCacheEvictor bounded by the int. It stores the new cache in the map and returns a CacheDataSource.Factory. That factory reads from files, goes upstream through buildDataSourceFactory on a miss, and writes back through a CacheDataSink bound to the same cache. The logic is fine. The names simpleCache and simpleCache2 are the problem, since they invite mixing up the released instance with the live one.

I'll rename str to cacheDir and i to maxBytes. The existing comment already calls the int the byte limit, so I'll update that comment to use the new name. I'll rename the first local to previousCache and the second to cache, so the code says which one gets released and which one gets used. I'm sticking to names only. I won't restructure the method, for example by pulling the release into a helper, because that would widen a change that is meant to be purely cosmetic.

The override signature changes only in parameter names, so callers and the IEtDataSourceFactory interface are unaffected. The interface may still use the old names, which is worth a quick check for consistency, but nothing depends on it. A test should confirm that calling the method twice with the same directory releases the first cache and keeps the second in cacheMap. It should also confirm that the returned factory uses that second cache for both reads and writes.